The static accessors that the background tasks use on DataFragment are named inconsistently. There are getFileOf, readFileOf, finishLoadingOf, parseExistingFileOf, getDataOf and getEventBusOf, and one save method carries a stray "2" in its name. The tasks should read clearly and follow one naming pattern across the load, open, create and save paths. No behaviour should change.

LoadFileTask reads the file on the background thread through DataFragment.readFileOf with getFileOf. On the UI thread it checks getFileOf again. It reports to the file's onFileDataLoaded inside a try/catch that logs and swallows the exception. On null data it calls finishLoadingOf with -1 and no callback. Otherwise it sets the data and calls parseExistingFileOf. The names are a mix. "Of" is used both for plain accessors and for actions, and "get" appears on some accessors but not others. SaveFileTask calls saveFileSync2, which is unclear. I'm settling on one pattern. Accessors become currentFileOf, dataOf, passwordOf and eventBusOf. Actions become readFileFor, finishLoadingFor, parseExistingFileFor, loadFileDataFor, requestPasswordFor and createNewDocumentFor. saveFileSync2 becomes saveFileSync. I'm renaming rather than adding aliases so there is no second way to call each one.

This is purely a rename. The null check, the -1 failure path that returns before setDataOf, and the exception handling all stay as they are. Comments that mention finishLoadingOf also need updating. DataFragment itself has to rename the declarations, and I still need to look for any other callers of the old names. setDataOf is left unchanged for now. There are no new tests. The existing tests should pass unchanged in behaviour, including a failed read reaching finishLoadingFor with -1 and a null callback.